The tree-table field shared by the panels built on ScrollableTreePanel is moving to a new name. The nets table dialog still reaches that field by its old name, so it will not build, together with the other tree panels that do the same. I want the nets dialog to use the renamed field everywhere it touches the table. Nothing the user sees should change. Expand and collapse, and picking the instances and the net for a clicked row, must keep working exactly as they do now.

Today `createTable` builds an anonymous `FilterableTreeTable`. It carries the "AIE_NETS_COL_PREFS" preferences key and a `StringCellEditor`. The method assigns it to the inherited `table` field and returns it. The same field is used in three other places. The expand/collapse action calls `expandAll` for the "expand_all" command and `collapseAll` for anything else. `updateInstances` checks `getRowAt(row)` for a `NetRow`, pulls the `Net` out of `getValue2`, and maps the column through `convertColumnIndexToModel`. `updateNet` does the same row check to capture the net. The base panel's field is now called `table3`, so every one of these references has to follow it.

I could switch these spots to an accessor instead, something like the `getViewTable` used in IOInstancesPanel. That would change how the dialog reaches the table, not just the name. It would also drift from PlTreeTablePanel, AiePortsPanel and IOInstancesPanel, which move to `table3` the same way. A plain rename keeps the panels alike and keeps the change mechanical. The inner listener classes reach the field implicitly through the enclosing instance. I only need to make sure no local or inherited name `table3` shadows it there. Any other subclass of ScrollableTreePanel that touches the field probably needs the same rename and still needs a look.

There is no behavioural change, so the main check is that the project compiles. After that, the dialog should still work as before. The expand and collapse buttons should still act on the tree. Clicking a net row should still select the right instances after columns are reordered. For stub nets, the source node and port columns should still leave the list empty.